The localized string table uses field names that say where a string sits rather than what it says: "prefix", "suffix", "title", numbered suffixes, and some bare single letters. The same text also appears under different names in different classes, so the two boss titles are really one string. This makes the hero's floating texts, role names and item-pickup messages hard to check against their translations. The string fields should be named after their content, with duplicates merged, and every caller updated. No text shown in any language may change.

In Hero, every piece of on-screen text comes from a LocalizedText array indexed by GamingControl.phaseStep. getRoleName builds a three-entry array from firstRoleNames, secondRoleNames and thirdRoleNames and returns the one for the given role. The combo handler shows comboCount followed by comboSuffix. Under it comes a second line: bonusPrefix, then bonusPercent, a literal "%", then bonusSuffix. Two separate paths show comboBrokenText when the combo breaks, and only when bonusPercent is above zero. The kill-rank path shows rank plus rankSuffix and then the same bonus line, shifted up by 80 when showBonus is set. There are also three loot branches, for gridCols 105, 106 and 107, plus the weapon-swap branch. Each builds its message as obtainedPrefix, a space, and the item Name.

None of this is wrong at runtime. The problem is that the names describe how a string is positioned rather than what it means. You cannot tell that "bonusPrefix" is a "cumulative" label or that "bonusSuffix" means "damage bonus" without opening the table. Other classes make it worse. GhostMonster has bossTitle and MummyEnemy has bossLabel, and these are probably the same text. RoleSelectScene indexes arrays that are named only M, N and O. The table itself is being renamed to content-based names, so Hero has to follow along.

I'm keeping the change to renaming references. The other option would be to collapse the prefix + percent + "%" + suffix concatenation into one format string per language. That would change how word order works per language and would touch the translated data, which is more than this needs. Here are the mappings for Hero. The three role-name arrays become jackHero, kateHero and aliceHero, in the same order. comboSuffix becomes comboLabel. bonusPrefix becomes cumulativeLabel and bonusSuffix becomes damageBonusLabel. comboBrokenText becomes damageBonusBreak. rankSuffix becomes attackKillLabel. obtainedPrefix becomes getLabel. Font ids, colours, positions, the literal "%" and the " " separator stay exactly as they are.

The edge cases are about order and coverage. getRoleName returns by array position, so the three names must stay in the same sequence, or role 0 would get the wrong hero. The bonus line is built in two places, the combo path and the rank path, and both must use the same pair of names, or the two displays could drift apart. The combo-break text is also shown from two places, and both need the new name. Every renamed array still has to hold an entry for every phaseStep value. Otherwise some language setting would throw an index error, and for the combo-break text that would happen inside the try block that resets comboCount.

Other files reference the same table and need matching edits. ShopScreen's gem and coin pack titles and its exchange message are affected. So are MummyEnemy and GhostMonster, whose name, rank suffixes and boss title all change, with the boss title now shared as superBoss. ItemShop's mystery-armor name, its tier descriptions and its button label change too, as do the tag names in RoleSelectScene. Anything else still using an old name will fail to compile, which makes the compiler a complete checklist. I still need to look through the remaining callers once the table is renamed.

A test should pin the output, not the names. For each phaseStep, I'd check a few things. getRoleName(0..2) should return the same strings as before. The combo text for a given comboCount and bonusPercent should come out character for character as before. The loot message for a known weapon, dress or jewelry should still read label, space, name. The combo-break text should appear only when bonusPercent is positive.